The static field in AdStore that holds the Facebook native ad currently being shown is named just `instance`. That name sounds like a singleton and invites confusion with the separate AdMob rewarded ad field beside it. It should clearly say that it is the Facebook native ad, so readers and callers know what it holds.

AdStore keeps two static ad references. `instance` is a NativeAd that loadFacebookNative assigns right after constructing it from the context and AdUnitIds.fbNativeId. `rewardedAd` is the AdMob RewardedAd. The generic name is the problem: at call sites `AdStore.instance` reads like a singleton accessor. In InitialCheck, every id setter and several load methods copy it into a local NativeAd that is never used, probably because of that confusion. I'm renaming it to `facebookNativeAd` to match its doc comment. I'm keeping it a public static field rather than adding a getter, because `rewardedAd` is exposed the same way and the rest of the code expects that.

The rename touches every reference. The unused locals in InitialCheck go away, and so does its now-unneeded NativeAd import. I still need to search the project for any other reader of the old name. This is a pure rename with no behavior change. The useful check is that the project compiles and that loadFacebookNative still stores the ad it builds.